The email code screen is hard to read because its field, constructor parameter and comment all call the email address "phone". The class comment even has to explain that "phone" really holds an email. The view binding also repeats casts on every lookup, the keyboard helper uses a cryptic parameter name, and the window background uses a raw hex colour literal. The sibling auto-login dialog has the same kind of clutter. The code should say what it means, so the next person editing the email flow doesn't mistake it for the phone flow. Behaviour must stay exactly the same.

Today EmailCodeDialog takes an Activity and a String called phone. It stores the string in a field named phone and uses it in two places. In initView, if the string is non-empty, it is formatted into the login_send_code_phone resource and set on phoneText. When the PassView reports onInputFinished, the same string is handed to a new EmailPasswordSettingDialog. The value is always the email address coming from EmailRegisteredDialog, and the class Javadoc admits this. The name is simply wrong, and that misleads anyone reading the code.

I'll rename the field and constructor parameter to email and update both uses. I'll also rewrite the Javadoc so it just says the code was sent to the address from EmailRegisteredDialog, with no apology for the name. I'm leaving phoneText, the view id verification_code_phone and the string key login_send_code_phone as they are. Those names live in layout and resource files this class shares with the phone flow. Renaming them would touch resources and risk breaking the lookup by name, and that isn't what this cleanup is for. Callers pass the address positionally, so the parameter rename doesn't affect them.

While I'm in initView, I'll drop the explicit (ImageView), (TextView) and (PassView) casts on findViewId. This only compiles if findViewId in BaseDialog is generic and infers its return type from the assignment target, so I still need to check that signature before relying on it. AutoLoginDialog calls findViewById directly, and I'll drop its casts too. That works where the platform's findViewById is generic, which depends on the compile SDK level, and is worth confirming. The surrounding try block and its dismiss-on-failure behaviour stay as they are. Any ClassCastException still happens at the assignment, so failures behave the same.

In focusAndShowKeyboard I'll rename edt to editText. The logic is unchanged: make the view focusable, request focus, and show the soft input 300 ms later from a TimerTask. In the window setup I'll replace new ColorDrawable(0x00000000) with Color.TRANSPARENT. That constant is also zero, so the background is identical. It needs an import of android.graphics.Color if the file doesn't already have one.

In AutoLoginDialog the tourist branch names the stringified mUserId "uuid", even though it is a numeric user id. I'll rename it userId. The substring logic takes the last four characters via Math.max(0, length - 4), so ids shorter than four digits are shown whole. That logic stays untouched.

Nothing here should change behaviour, so a test should prove that. With a non-empty address, phoneText shows the formatted string containing that address. With an empty or null address, the layout's default text is kept. Finishing input opens EmailPasswordSettingDialog with the same address that was passed in. The dialog window background stays fully transparent. For AutoLoginDialog, a tourist login with userId 10023456 should still show the tourist label followed by 3456, and a short id should still appear in full. A compile check across the build matters most, since the cast removal depends on generic lookup signatures.